The photo scale screen's aspect-ratio setup does not line up with the rest of the code. It reads image sizes through a helper that no longer fits the media repository. It also builds each photo entry with field names that the photo content model does not use. Finally, it sets a loading flag where it should decide whether deleting photos is allowed. The setup needs to compile against the current view model and repository. It should also enable deletion only when more than one photo is present.

Right now initializeAspectRatios reads each photo's size through ReadImageSizeCoroutine, passing photoRepository.storage and the path on Dispatchers.IO. It then builds PhotoContent entries with scale and isVisible, and sets isLoading to userState.size > 1. The view model is being reworked. The loading state gives way to canDelete, which deleteEnabled exposes. PhotoContent is now held directly in scaleFlow and selectedScale. The repository's image-size reader becomes a public extension on MediaSource that reads from storage. This function is an extension living outside the view model, so it needs those members to be non-private. The view model change makes them public.

So I'll call photoRepository.getImageSize(content) inside the same IO context. I'll build each entry with contentScale and isCover set for index 0 and keep isSelected for index 0. I'll also assign userState.size > 1 to canDelete. The size > 1 condition itself stays as it is, because deletion makes sense only when something would remain. That lines up with the gating the old code wrote into isLoading. Duplicate paths still collapse in associateWith, as the comment says. A test should check two things. First, a single photo leaves canDelete false and two photos set it true. Second, only the first entry is selected and marked as the cover.